Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, or not on screen at all. So a test can pass while the screen is actually broken. We want every test press to behave like a person's tap, and to fail loudly when the view is not really there to be tapped. This should apply across all the screen tests, including the resource comment flow.

Today ResCommentTest and its sibling tests press the view through performClick. This happens when opening comments from the preview's viewTv, opening the writing screen from right_tv, and submitting through res_comment_submit. performClick only runs the listener. It does not check whether the view is visible, enabled, or part of a window. The micro-course test goes further: it takes a view from materials.getAdapter().getView(0, null, materials), which is a fresh view the grid never shows, and clicks it. Tests like these can prove a listener works while missing that a button is gone or greyed out.

I plan to add one shared helper on AppServer, the class the tests already use for waitUntil and next. It will refuse to press a view unless the view is attached, shown and enabled, and only then click it. A static import keeps each call site as short as the old one. I prefer this to adding asserts before each click, because those would be easy to forget and would be repeated across ResCommentTest, ResMicroCourseTest, PrepareLessonsTest and OpenTaskTest. The detached adapter view in the micro-course test then has to change. It should wait until the grid has a child and tap that real child. Dialog buttons and dialog content views live in the dialog's window, so they should pass the check. Item clicks through performItemClick stay as they are, since they don't go through the helper.

Every performClick on a view in these tests moves to the helper. The comment test's duplicate-content case still has to show the toast and leave the activity open, which shows a refusal inside the app is still reachable. The helper itself should be checked so that it fails on a hidden or disabled view and clicks a normal one.